The Robolectric tests each carry their own copies of the same plumbing. That includes granting location permission, planting a last-known GPS fix, checking the next started activity and its extras, reading the latest toast, laying out a RecyclerView so its rows can be clicked, and re-enabling ButterKnife clicks left disabled by an earlier test. The nearby-cuisine test packs permission and location into a boolean-flag start helper, which makes each test hard to read. The wanted outcome is that every test reads as plain steps built on one shared set of helpers. There should be no per-file duplicates and no tests that pass or fail depending on run order.

Right now NearbyCuisineTest has a private start(granted, fix) helper that does three jobs. It starts the stub server, optionally grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and optionally sets a Paris last-known GPS location on the shadowed LocationManager. Only after that does it build the activity. Reading a call like start(true, false) tells you nothing about what the test sets up. The test body also works with Robolectric shadows directly. It pulls the next started Intent and compares its component class name by hand. It measures and lays out the RecyclerView at 480 by 800 before clicking a child. It reads ShadowToast for the toast text.

HomeTest has its own copies of much of the same: a frame helper, findText, dialogText, an assertStarted that checks extras, and the ButterKnife DebouncingOnClickListener reset. ArticleTest defines a WeChat API shadow of its own. All of this belongs in TestSupport. Most of these helpers are useful across test packages, and the ButterKnife reset in particular is a hazard. If only HomeTest's setUp clears the flag, another test class that runs after a click whose re-enable post was never run can silently get dead clicks. Putting the reset inside startServer and calling startServer first in every test ensures that every test starts from the same state.

For this file, I move startServer into a @Before method and reduce start() to building the activity. Each test then states its own preconditions in place. The happy path calls setDeviceLocation with the Paris coordinates. I expect that helper to grant the permissions as well, because the activity has to get past the permission check before it reads a fix. I need to confirm that in TestSupport. The no-fix test calls grantLocationPermission only. The refused-permission test sets up nothing, so the activity requests permission and the test feeds back denials. I prefer explicit named calls over keeping the boolean flags because the names carry the meaning, and new location scenarios won't need a third flag.

The started-activity check becomes assertStarted(ShopDetailActivity.class). It returns the Intent so the test can still compare the "id" extra against the chosen shop. This is a stronger check for the list click than before: the old code only read the extra, and now the target class is verified as well. Both the info-window click and the row click consume their own started intent in order, so the second check must not see the first intent. The manual measure and layout turns into layout(rv). Toast reads go through latestToastText, and the polling on "定位失败" becomes waitForToast.

The assertions stay the same. There are 25 shops and 25 markers. The first shop's city is 巴黎. The camera latitude is 48.8566 within 1e-6. After a refusal the toast reads "未获得定位权限,无法查看附近美食" and no list fragment appears. After a failed fix no list fragment appears. With the unused Android and Robolectric imports gone, the file leans on the static TestSupport helpers for that plumbing.

Elsewhere, HomeTest and ArticleTest switch to the shared helpers and drop their local copies. I also need to check that no other test still relies on HomeTest's package-private static helpers. Finally, I run the whole suite in different orders, so the now-global ButterKnife reset and shared location setup prove they don't leak state between classes.